The FIDO register and authenticate flows in FidoUtils crash or freeze when the server returns a response with no body, for example on an HTTP error status. They can also leave the loading dialog spinning forever when the returned data cannot be parsed. Users end up with a crash or a screen that never recovers. Instead, each of these cases should be handled: the loading dialog should close, where one is shown, and the user should see an error message rather than a hang or a NullPointerException.

Each Retrofit callback in FidoUtils checks only `response == null` before it reads `response.body()`. Retrofit calls onResponse for non-2xx statuses as well, and in that case `body()` is null, so the next `response.body().getData()` throws a NullPointerException. The simplest fix is to widen each existing guard to `response == null || response.body() == null`. In the two register paths that guard already closes the dialog and shows `R.string.no_data`, so I reuse it instead of adding a separate branch. The authenticate callback's guard just returns, and I leave that behavior alone apart from widening the condition. The later block that reads `response.body().getData()` to pull out "FIDO" and "uafRequest" gets the same null check on `body()`. That way a missing body falls through to the existing null-data path, which its comment says is reported as a server connection failure.

The second problem is the JSONException catch blocks. Right now they only print the stack trace, so the user sees no feedback, and in the register flows the loading dialog stays open. In both register catches I close the dialog with `closeLodingDialog()` and show a connection-error toast. The text is the literal "连接错误" because I'm not sure a matching string resource exists for that path. In the authenticate catch I show `R.string.fido_conn_server_error`, which this file already uses for server-connection failures. I don't add a dialog close there, since that path's guard doesn't touch the dialog either.

For tests, I would mock a Response whose body() is null, for example from an error status, on each register and authenticate call. The checks are that nothing throws, and that in the register flows the dialog closes and the no-data toast appears. A second case should feed malformed JSON in the data so the catch runs, then assert the dialog is dismissed and the error toast is shown.